The tracking events in the billing manager still use the old field names. DsItemClickEvent takes the product title and price as dsItemSub and price, and PurchaseEvent takes them as sku, subName and price. Those constructors now expect itemId, itemName and itemPrice, so the old names no longer build. The code should use the new names, and what each field reports should not change.

BillingClientManager builds two analytics objects. For the click event it passes the SkuDetails title and price under dsItemSub and price. For the purchase event it passes the SkuDetails sku, title and price under sku, subName and price. Every value falls back to "error_event" when the chosen AugmentedSkuDetails is null. The event classes have probably been renamed to itemId, itemName and itemPrice, which would explain why these named arguments no longer match. The fix is to rename the arguments only. The values, the null fallbacks and the other fields such as flow, connectionStatus, isAutoShow and extraInfo all stay as they are.

Anywhere else that builds or reads these events still needs a look for the old names. That likely includes serialisation or the analytics parameter keys, where a key change would affect reporting dashboards. A test should build both events from a known SkuDetails and from a null AugmentedSkuDetails. It should check that itemId, itemName and itemPrice hold the sku, title and price, and that each falls back to "error_event" in the null case.